Callers probing this player object for whether it is playing, how long the current item lasts, and where playback is now get nothing back. These three queries are expected under their usual names. Without them, UI or other components that poll player state cannot work.

The class keeps a `playing` flag and a playback-info object `V` whose `s` field holds the position. It already answers `g()` with 0. However, it exposes none of the ordinary state queries under their normal names. Anything that calls isPlaying, getDuration or getCurrentPosition probably fails to resolve, or gets no answer. I add all three as thin readers of state that already exists. isPlaying returns the `playing` flag as it is. getCurrentPosition converts `V.s` by dividing by 1000, which I read as microseconds to milliseconds; that unit assumption still needs a check against how `s` is set.

Duration is the awkward one. Nothing is decoded here, so there is no real length. Rather than invent a number or return 0, which would look like a valid empty item, I return `C.TIME_UNSET`, the usual "unknown" value. I also note it in the header comment. A test should pin down these points: isPlaying follows the flag after setPlayWhenReady, getDuration stays TIME_UNSET, and the position equals `V.s` divided by 1000.